The screen-capture service builds its Android O+ notification channel through a helper with an unclear name, `c0_2.a`, imported from `androidx.core.app`. That indirection makes the channel setup hard to read and maintain. The service should create its low-importance foreground notification channel in the plain, standard way.

Right now `CaptureScreenService`, on API O and above, gets its `NotificationChannel` by calling `c0_2.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_LOW)`. What that static helper does is unclear from its name. It sits under the `androidx.core.app` package but is not a recognizable part of that library. The call is already inside the `Build.VERSION_CODES.O` guard, so nothing requires indirection here. Calling the `NotificationChannel` constructor directly with the same id, name and importance is clearer. It should also behave the same, though it is worth confirming the helper does nothing beyond construction. Once the call is gone, I drop the `c0_2` import.

The same pattern appears in `MediaService`, and it gets the same treatment there. Other callers of `c0_2` probably need a search before that class can be deleted. For testing, starting the service on an O+ device should still post the foreground notification on the "com.appname.notification.channel" channel with low importance. On pre-O devices, the path that skips the channel branch should be unaffected.